When an e-learning card row in the feed is recycled for another e-learning card that has no campaign, tapping its "see more" button must not open the campaign of the card the row showed before. No test covers this, so a stale listener on a reused row could go unnoticed. I want the feed adapter tests to cover this case.

The adapter tests build cards with the `parsed` helper, which derives the id as "c" + type + `part.charAt(1)`. For two e-learning cards whose parts both begin with the same user JSON, the second character is the same, so both cards get the same id. If the adapter or `BaseFeed` conversion keys on id, the two cards may be treated as one, and the test would not really bind a second, different card. So I change the id to use the type plus `Math.abs(part.hashCode())`, separated by a dash. That gives distinct ids for distinct parts without passing an id into every existing caller of `parsed`. A hash collision between short test strings is unlikely enough for test data.

The new test shows two e-learning cards. Only the first carries `campaign_data` with a `campaign_url`. It binds a holder at position 0, then rebinds that same holder to position 1 to mimic recycling. After that it clicks `R.id.button_see_more` and checks that `names()` is empty, which probably means nothing was started. This pins down that binding clears or replaces the click handling from the earlier card, rather than leaving the old campaign reachable.